On the system flow diagram screen, tapping the legend button twice in quick succession stacks two legend dialogs on top of each other. The user then has to dismiss the legend twice. A fast double tap should open exactly one legend, and a test should guard against this coming back.

Today the legend button's click probably shows a new LegendDialogFragment on every tap. A fragment transaction is committed asynchronously, so when the second click arrives the first dialog is not yet in the fragment manager, and a simple "is one showing" check made at click time can still miss it. Two performClick calls in a row, before the main looper runs, reproduce exactly what a quick double tap does. The fix belongs in SystemFlowDiagramActivity's legend handling, which I still need to read. It should guard against a dialog that is pending as well as one already added, for example through a tag lookup together with committing immediately, or a flag that is cleared when the dialog is dismissed.

In the existing ClimateMasterSystemTest flow scenario, after the data is shown, I click showLegendButton twice back to back. Then I idle the main looper so every pending transaction runs. Finally I assert that supportFragmentManager holds exactly one LegendDialogFragment. The count matters: checking only that a legend is present would miss the duplicate.